MainActivity and the modules and models around it register for, send and match app messages using bare integers such as 4118, 4119, 4129, 4130, 4131 and 4133. Nothing in the code says what these mean, and a mistyped id fails silently. The comments already warn that registration lists and switch cases must stay in step. Every message reference should read by its meaning, be checked by the compiler and keep today's behaviour exactly.

MainActivity calls registerMessageIds with six literal ids. Its onMessage switch lists the same six literals, and each case only calls notifyUpdate. The comment above the registration asks that these two lists be kept in step. With bare numbers that is hard to check by eye. A reader can't tell that 4118 means "onlined" or that 4131 means "baby info changed" without finding where the id is sent. The message framework package has an IMessageId interface with named constants. I'll use those names wherever this file uses a number.

The same literals appear elsewhere. LoginModel sends 4118, 4119, 4121, 4128 and 4129. BabyModel filters on 4118 and 4113 and sends 4131 and 4133. TravelMainModule registers 4130, 4132, 4133 and 4118 and checks them in handleMessage. I'll update the senders and receivers together so no side keeps a raw number. Using a shared constant is better than a per-class local constant because the id is part of a contract across classes. Other files probably use these literals too, so I need to search the rest of the project. Each IMessageId constant should be a compile-time constant int so it still works as a case label. If it isn't, the switch won't compile.

Behaviour must not change, so each name has to resolve to the exact number it replaces. It's easy to swap the similar names, such as MSG_ID_MYINFOED and MSG_ID_UNMYINFOED, or MSG_ID_ONLINED and MSG_ID_OFFLINED. A test should pin each constant to its value, for example MSG_ID_ONLINED to 4118 and MSG_ID_BABY_INFO_CHANGED to 4131. It should also check that MainActivity still calls notifyUpdate for all six registered messages.